The WFF endpoints that take a map of query parameters or a map body (promotion grant, my-page watch list, comment list, comment post) cannot be called. Retrofit rejects their parameter types. These calls should reach the server and return parsed results like the other calls do.

In WffService, four methods take a Kotlin `Map<String, Any>`, either as `@Body` or as `@QueryMap`. Kotlin's Map is declared with `out V`, so in the Java signature it probably compiles to `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard, so building any of these methods fails before a request is sent. Putting `@JvmSuppressWildcards` on the `Any` type argument makes the generated signature a plain `Map<String, Object>` without changing the Kotlin call sites. I could instead switch to HashMap or annotate the whole interface. I prefer to keep the fix on each affected argument so the public types stay as they are and nothing else in the file is touched.

Other services with the same map parameters probably fail the same way, and they still need a look. A test should call `requestGetMyPageWffList` with a map against a local content server. It should then check that the response is successful and that the face's id, title, price, author nickname and type are read correctly.